The shopping screen misbehaves during infinite scroll. Reaching the bottom before a category has been chosen still triggers a goods load. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Scrolling to the bottom should load only when a category is set, and a failed load should be retried from the same page.

The NestedScrollView scroll listener increments `page` and calls `loadGoods()` whenever `scrollY` equals the child's measured height minus the view's measured height. It never checks whether `category` has been set. So hitting the bottom early probably fires a request with no category. I'll add `category != null` in front of the bottom-of-scroll comparison. That blocks both the increment and the load, which is simpler than guarding inside `loadGoods()`, where `page` would already have moved.

In the error callback `d(e_2 e)`, the code calls `showGoods(null)` but keeps the incremented `page`. I'll decrement `page` there, but only when it is above 1, so a failed first load can't push it to 0 or below. A test should cover two things: a scroll to the bottom with a null category leaves `page` unchanged and makes no request, and a failed load on page 2 resets `page` to 1 so the next scroll asks for page 2 again.